The vault backup code on the WebDAV settings screen still calls the low-level WebDAV client directly. It builds its server target through a generic string helper and takes the old security view model. The other WebDAV callers, such as the connection check, are moving to one shared backup entry point and to the auth view model. Backup listing, deletion and upload should go through that same path, so that all settings screens build targets and reach the server the same way.

Today VaultBackupCoroutine takes a SecurityViewModel as settingsSource. Each of run, delete and the upload path builds the server target with StringResolver.resolve from the three form fields, then calls WebDavClient.listBackups, deleteBackup or upload. When the listing is empty, run shows only notice 0 and leaves the list and the flag alone. delete removes the entry by name, reloads the listing into firstArg, and shows notice 1 on the main dispatcher. The upload path rewraps a BackupException with the localized webdav_backup_failed message and keeps the original as the cause. Encryption errors pass through unchanged.

PropfindCoroutine is moving to a single WebDAV facade and to AuthViewModel, so I am changing this class the same way. I will build the target with ServerConfig.fromForm from the same three fields, and route listBackups, deleteBackup and upload through the facade's static methods. I will not keep a private adapter over the old client here. That would leave two ways of building targets and paths, and the point is that every screen shares one.

The behaviour has to stay the same. The upload catch still names BackupException, so I need to check that this type still covers whatever the facade's upload throws. Otherwise failures would escape without the localized message. I also want to confirm that deleteBackup's path for a bare name matches the href a listing gives. The constructor type changes, so every place that builds this coroutine has to pass an AuthViewModel, and WebDavNotice probably has to accept one too.

Tests should pin down four things. An empty listing shows notice 0 and leaves the list untouched. A delete re-lists into firstArg and then shows notice 1. An upload failure carries the localized message and the original cause. A non-backup exception propagates unchanged.